The driver-birthday assertion in the profile test builds its expected value by formatting the seeded timestamp with the test machine's default time zone. It mirrors the app's own formatting instead of checking it, and can give the wrong day on hosts outside China time. The test should assert the intended calendar date.

The expected birthday is built by running `new SimpleDateFormat("yyyy年MM月dd日")` over `new Date(479404800000L)`. That timestamp is 1985-03-11 16:00 UTC, which is midnight on 1985-03-12 in China time (UTC+8). Formatting it in the JVM's default zone repeats whatever the app probably does, so the assertion barely tests anything. It also ties the expected string to the host: on a machine west of UTC+8 it yields "1985年03月11日". Whether that still matches the screen depends on how the app and the test setup handle time zones, which I still need to check.

Rather than pin a zone on the formatter, I compare the text in `tv_driver_birthday` against the literal "1985年03月12日". That is the date the seed data means, and it fails if the display shifts a day. A short comment notes that this assumes the device is set to China time, because the test only holds when the environment uses that zone. Nothing else in the test needs to change.